Chat messages show their raw timestamp text instead of a short time. The backend sends the chat message timestamp as "yyyy-MM-dd HH:mm:ss", like its other dates, not as epoch milliseconds. Each message should show just "HH:mm", and unexpected text should still appear unchanged rather than crash.

Right now getDateFormat calls Long.parseLong on the timestamp and formats the resulting Date as "HH:mm". If the text isn't a number, it catches NumberFormatException and returns the text as-is, or an empty string for null. The backend actually sends "yyyy-MM-dd HH:mm:ss", so parsing always fails and the full date string lands in the timeStamp view. I'll parse with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat fixed to Locale.US, because the input format doesn't depend on the user. Output stays "HH:mm" in the default locale.

A null input now fails inside parse rather than parseLong, and a malformed string throws ParseException instead of NumberFormatException. I'll widen the catch to Exception so both still fall back: empty string for null, the raw text otherwise. Epoch-millisecond input is no longer converted and would now show as-is. The chat push test should assert that the first row's timeStamp matches two digits, a colon and two digits.